The dashboard view model uses names that cannot be read: a subscription holder typed only as `b`, and stream calls such as `.c(...)`, `.a(rx.a.b.a_2.Zy())` and `.b(...)`. Nobody can tell at a glance which call sets the worker thread and which delivers results to the UI. It also loads the current user through an application accessor whose name differs from the one the other dashboard view model uses. The dashboard calls should read as ordinary RxJava/RxAndroid code, and the user lookup should match the rest of the app, so the screen can be maintained and reasoned about.

This view model backs the home dashboard. Its constructor builds a subscription holder typed as `b` and stores it in the public `subscriptions` field. Four network paths register into that holder: the dashboard summary from `PaymentApi.getDashboardSummary()`, which fills `buyingOrdersText` and `sellingOrdersText`; `submitUserRequest`, which checks for a 200 or 201 code; the bootstrap fetch that reads the referral message and writes it into `BriveNoApplication.filterLabel`; and the loyalty balance that sets `walletAmountText`. Each path chains three single-letter calls. From their arguments, the first probably delivers results on the Android main thread, the second runs the work on `app.getScheduler()`, and the third subscribes with the next and error lambdas. None of that can be seen from the names themselves, which are unclear.

The need is readability, and agreement with the library's public API. The sibling presenters and view models in this change move to `CompositeSubscription` with `add`, `observeOn`, `subscribeOn` and `subscribe`. This file should do the same, so I am replacing the holder type, its construction and every chain with those names. Each call keeps its position and its argument, so behaviour stays put. The observe-before-subscribe order stays as well. That is harmless, because `subscribeOn` acts on the upstream wherever it sits in the chain, and `observeOn` still moves the lambdas onto the main thread, where they touch observable fields and views.

For the main-thread scheduler, I could import `AndroidSchedulers` the way the social sign-in presenter does. I am writing `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified instead. That keeps each call site a like-for-like swap of the old qualified expression and leaves the import block alone apart from the subscription type. A later cleanup can import it if that reads better.

`loadUser` calls `BriveNoApplication.fromContext(context).getUser()`, while the other dashboard view model calls `getLoggedInUser()`. Both should call `getSavedUser()` so the two screens read the same stored user. I still need to confirm that `getSavedUser()` exists on the application class and returns the same user type, and that nothing else depends on the old accessor names. The null branch has to stay as it is, with `UserSingleton.getInstance().setUser(null,false,"0")`. The comment on load order also still applies: `regionalConfig` is read before the currency and wallet fields, and `loadUser` fills `UserSingleton` before the referral and chef-profile loads.

The `subscriptions` field is public, so its callers matter. The hosting activity or fragment probably unsubscribes or clears it on teardown, and those calls are probably written against the old type's method names too. They need a look and the same renaming, or they will stop compiling. The same goes for any other code that touches this field. The comment on `loadUser` and the order-matters note need no edits.

A test should cover three things. First, with no saved user, `loadUser` leaves `UserSingleton` holding null, false and "0". Second, with a stubbed `PaymentApi`, the dashboard summary updates `buyingOrdersText` and `sellingOrdersText` from the counts the stub returns. Third, each request is added to `subscriptions` and is cancelled when that holder is unsubscribed. For the thread handling, the test can swap in immediate schedulers and check that the callbacks run and write the observable fields, rather than asserting which thread they ran on.